The invoice details screen cannot get its view model. That screen asks the root container's view model factory for an invoice view model, but the factory's map files the invoice factory under the interactor's class. The lookup by view model class therefore finds nothing, and the main invoice screen of the payment flow fails to build. The invoice factory should be reachable under the class the screen actually requests, and every other screen should resolve as it does now. Several provider fields in the root container also need their declared types loosened.

In the root container's initialization, a MapProviderFactory is built with capacity 13 and filled with class-to-factory pairs. That map is handed to ViewModelFactoryProvider and wrapped in SingleCheck. The comment beside the map says the provider looks screens up by these keys, so a class missing from the map cannot be created through it. Most entries pair a view model class with its factory, such as BanksViewModel with banksViewModel. Two entries are keyed by interactors instead: CardSavingInteractor.class maps to cardSavingViewModel, and InvoiceInteractor.class maps to invoiceViewModel.

The invoice entry is the broken one. The invoice screen, InvoiceFragment, almost certainly asks for its view model the same way the other screens do, through screenViewModel with a view model type parameter, which here means InvoiceViewModel. Nothing in the map is keyed by InvoiceViewModel.class, so that request finds no factory. The fix is to re-key the entry to InvoiceViewModel.class and to import InvoiceViewModel in place of InvoiceInteractor. I still need to confirm that InvoiceInteractor is used nowhere else in this file before I drop its import.

I am deliberately leaving the CardSavingInteractor key alone, even though it looks like the same mistake. The card saving screen calls screenViewModel<CardSavingInteractor>, so its key already matches what it requests. Renaming it for symmetry would break a screen that works today. The rule is that each key must match the type its screen requests, whether or not the names look consistent. The entry count stays at 13, matching the builder's capacity, and InvoiceViewModel.class is not already a key, so no duplicate appears.

The second part of the work is loosening several provider fields to raw Provider: paymentWaysProvider, purchaseModelProvider, purchaseModelsProvider, invoiceViewObjectsProvider, cardDomainProvider and cardMapperProvider. They drop their type arguments (PaymentWaysViewModel, PurchaseStateModelImpl, PurchaseModelImpl, DefaultInvoiceDetailsViewStateFactory, LoyaltyMapperImpl and CardLoyaltyMapperImpl). This is probably tied to visibility changes elsewhere, since screen classes such as PaymentSuccessViewModel are becoming internal. A public field typed with such a class is awkward from this Java container. The cost is that get() on these fields now returns Object. Any code in this class or its factories that reads them without a cast needs a look, and I expect unchecked warnings where they are passed to typed constructors. Some imports may become unused once these type arguments go, though some of those types may still be referenced elsewhere in the file, which also needs checking.

Other edge cases are limited. SingleCheck caches the first result without locking, so a race could build more than one ViewModelFactoryProvider. The map contents are identical each time, so the re-keying behaves the same under a race. Any other code that looks up the invoice factory by InvoiceInteractor.class would stop finding it after the change. I need to search for such lookups, though the fragments point to screenViewModel calls as the only request path.

A test should build the component and ask viewModelFactoryProvider for InvoiceViewModel, expecting a non-null instance built by invoiceViewModel. It should also assert that InvoiceInteractor is no longer a registered key. Beyond that, it should walk all 13 registered classes, including CardSavingInteractor, and confirm each resolves, so an accidental re-keying of card saving or a dropped entry is caught.